The list item classes built on the items2 base class override a hook whose name no longer matches the base class's current view-holder factory method. SlideshowItem and its siblings need to implement the correctly named method so they compile and still produce their view holders.

SlideshowItem extends AbstractItem and overrides getViewHolder(View) to return a new SlideshowViewHolder. Other items in the same package point the same way. AddPhotoItem and SizeItem are moving from the unclearly named a_2 base with u(...) to AbstractItem with wrapViewHolder(...). So the base probably exposes wrapViewHolder as the factory hook, and an @Override on getViewHolder would either fail to compile or never be called. I rename the override to wrapViewHolder and keep the body. I don't keep getViewHolder as an extra delegate, because it would just leave a second name for the same job.

Every AbstractItem subclass needs the same rename: SquarePrintItem, NotificationItem, ProductSizeItem, SubCategoryItem, ProductItem, ProjectItem, CalendarPreviewItem, MultiAddressItem, CalendarRearrangeProductItem and others still to check. While I'm in the file, I move the AbstractItem import up above the Glide imports. A test should confirm that the adapter builds a SlideshowViewHolder from a layout view through wrapViewHolder.